In the group info screen, "add member by mobile" accepts any text. Typing something that is not a phone number, such as "xiaogang", goes on as a lookup and can offer to create a new pupil. Such input should be refused with the toast "请输入正确的手机号", and no create-pupil offer should follow.

The GroupInfoTest flow goes through adding by name, then adding by mobile with an unknown number, which leads to a "创建学员" dialog. No step there checks what happens when the entered text is not a mobile number. The handler behind group_member_add_by_phone probably passes the raw input on to the lookup and then falls into the "unknown mobile becomes a new pupil" branch. That would create a pupil keyed on garbage. The fix is to check the format before any request is made, show "请输入正确的手机号", and stop there. Checking it on the client is cheaper than relying on a backend error, and it means no dialog appears.

The test should type "xiaogang" and assert that the latest toast carries that exact text. It should then idle briefly and assert that no "创建学员" dialog appeared, so a delayed lookup can't slip through. The step must come before the existing unknown-mobile step so that step still passes unchanged. The exact phone-number rule, such as length or prefix, still needs a look in the handler. The new step only uses letters, so it does not pin that rule down.